HlsMediaChunk does not compile against the ExoPlayer library it ships with. It calls URI and string helpers that the library does not provide. It also reads Metadata and PrivFrame through short accessor and field names that do not exist on those classes. Several classes it uses are never imported. Because of this, HLS segment data specs cannot be built, IV strings cannot be parsed, and the transport-stream timestamp cannot be read from ID3 PRIV frames. I want the class to build and behave as before, using the helpers and members the library actually exposes.

The class builds a data spec for each media segment and for its optional init segment. To get the URI, it resolves the segment's relative URL against the playlist base, `playlist.a`. It does this through `UriUtils.resolve`. `getEncryptionIvArray` lowercases the IV string through `StringUtil.toLowerCase` before checking for a prefix. The ID3 timestamp path walks a `Metadata` object using `f()` and `e(i)`, and reads a `PrivFrame` through `b` and `c`. None of these names line up with the ExoPlayer API this code is compiled against. `Assertions`, `ParsableByteArray`, `Id3Decoder`, `ExtractorInput` and `DefaultExtractorInput` are also used in the file but never imported. The root problem is that the file calls helpers and members under names the library does not have.

The fix is to call what the library really offers. For URI resolution I use `UriUtil.resolveToUri`, which takes a base string and a reference and returns a `Uri`. That is the type both call sites already pass to the data spec builder `.i(...)` and to the `com.google.android.exoplayer2.upstream.a` constructor. For lowercasing I use Guava's `Ascii.toLowerCase`. Guava is already on the classpath, since the file imports `ImmutableList`. Ascii lowercasing is also locale-independent, which is what a hex-prefix check needs. On the metadata side, `Metadata` has `length()` and `get(int)`, and `PrivFrame` has public `owner` and `privateData`. I switch to those and add the missing imports.

I could write small local wrappers named `UriUtils` and `StringUtil` so the call sites stay as they are. I don't, because that would duplicate library behaviour and add classes that do nothing. The playlist and segment fields such as `.a`, `.i`, `.j` and `.h`, and the upstream data spec classes, keep their current short names. I don't touch them here. Whether those are correct is a separate question for the other classes involved.

Behaviour should stay the same. `resolveToUri` handles absolute segment URLs by returning them unchanged, and it resolves relative ones against the base. The IV path still strips two characters only when the lowercased string starts with the prefix, and the substring is still taken from the original `ivString`. In the PRIV loop, the copy still takes 8 bytes into `scratch` and then sets position 0 and limit 8. A frame whose `privateData` is shorter than 8 bytes would throw, exactly as before. The owner string compared against is unchanged.

Other files probably need the same kind of renaming, and I still need to check them. Tests should cover a few things. Resolving a relative segment URI against a playlist base should give the expected absolute URI, and an absolute segment URI should pass through unchanged. `getEncryptionIvArray` should give the same bytes for an uppercase-prefixed IV as for a lowercase one. An ID3 tag carrying a matching PRIV frame should yield the expected 33-bit timestamp.